The retro terminal world-creation flow can only make the standard forest world. There is no way to start the Moon Mission map from it. When a player begins creating a world, they should first pick between The Forest and The Moon Mission on a full-screen choice of two picture cards. Then they continue with the usual mode, difficulty and other cube steps, and the chosen map is shown in the slot summary. There is also a bug to fix: choosing cheats currently makes a hardcore world with commands still off.

Right now beginWorldCreationFlow resets everything and drops the player straight into CreationStage.MODE, asking for a game mode cube. Nothing in the flow records which map the world should use, so the moon mission can't be reached from the terminal. I want a map choice ahead of the mode step. Adding a new CreationStage would mean touching every switch over the stage. Instead I'll treat "stage is MODE and no map chosen yet" as the map-selection state. That needs a nullable selectedMoonMap next to the other selected* Booleans, and resetCreationFlow clears it, so every fresh flow opens on the picker. An isMapSelectionActive() check then gates the rest.

While the picker is up, the terminal must not take other input. Render skips the input box and draws a dark overlay with two cards. Character input and the Enter handling in keyPressed also check that the picker is closed. Cube drawing and findDraggableCube bail out so nothing can be dragged under the overlay. A left click goes to a hit test on the cards, and a miss falls through to the base Screen handler. The slot label reads "SELECT MAP", the prompt becomes "MAP >", and once a map is chosen its name is listed first in the slot's values. Choosing a map plays the insert and done sounds and queues the usual mode-cube hint, so the flow carries on as before.

The map choice itself lives in MoonMissionMode.selectMoonOnClient. I set it in three places. When a card is picked, so the state is live. At the start of each flow, forced to false, so a moon choice from an abandoned attempt can't leak into the next forest world. Again in createWorldNow from selectedMoonMap, so the world created is the one shown on screen. What that flag does on the world-generation side is in MoonMissionMode and still needs a look to confirm it is read at creation time.

Card layout is worked out from the screen size. The card height is the screen height minus 92, capped at the 280x388 image size, and the width keeps that ratio. The gap is a twenty-fourth of the screen width, clamped between 18 and 42. If two cards and the gap don't fit inside 16 px margins, the width shrinks, never below 96, and the height follows. On a 480x270 screen that gives 128x178 cards, a gap of 20, and the top at 58. I draw the images by scaling the pose stack instead of relying on a stretched blit. The same math is needed in the click handler. I'll keep two copies with a comment saying they must change together rather than caching rectangles from render. On very narrow screens the 96 floor can push the cards past the edges, and I accept that. The two selection textures under textures/gui have to be present.

Separately, the LevelSettings call passes the cheats choice as the third argument and false as the fifth. In this constructor the third is hardcore and the fifth is whether commands are allowed. So choosing cheats yields a hardcore world without commands. I'll swap them so hardcore is always false and cheats sets command access.

Tests should pin down several things. Clicking each card at a couple of window sizes selects the right map, and a click between the cards selects nothing. Typing and cube dragging do nothing while the picker is shown. Restarting the flow after picking the moon shows the picker again with the client flag back to false. A world created with cheats on is not hardcore and allows commands.